POST requests sent through the HTTP helper sometimes never report back. The server answers, but neither the success nor the failure callback runs, so screens wait forever. This seems to happen when a garbage collection falls between the response arriving and the main thread handling it. Every POST must reliably deliver exactly one success or failure callback on the main thread.

Right now the private Post(url, params, handler) passes the caller's AsyncHttpResponseHandler straight to mClient.post. In loopj 1.4.4 the client holds that handler only weakly until the main thread processes the reply message. Callers often create the handler as an anonymous object and keep no reference to it. If the collector runs in that gap, the reply is dropped without any sign. I could make every caller hold a field reference, but that touches many call sites and is easy to forget. Upgrading the library is a larger, riskier move.

Instead I'll wrap the caller's handler in one that runs in synchronous mode, so the library calls onSuccess(int, String) or onFailure(Throwable, String) on the request's own thread while it still holds the wrapper strongly. The wrapper keeps a strong final reference to the real handler and posts each call through a static main-looper Handler, so callers still get their callbacks on the UI thread. Only these two overloads are forwarded. I still need to check that callers override only those and not onStart/onFinish or other overloads. A test should force a GC before the main thread drains and confirm the callback still arrives, on the main thread.